When the new VoiceXML file wizard cannot write the boilerplate content, because of an encoding problem or a failed append, the error is swallowed silently. The wizard carries on and formats a file that is empty or incomplete. Such failures should be reported and should abort file creation.

Right now the method lets super create the file and then fetches the boilerplate from editorUniqueGetFileContents(). It encodes that content with VoiceXMLResourceHandler.getEncoding() and appends it with force true and no history. Both catch blocks, for CoreException and for UnsupportedEncodingException, are empty. The existing comment says on purpose that failures are ignored and formatting still runs. As a result the caller gets back a file that lacks its expected content, and nothing records why.

My plan is to print the stack trace in each catch and return null, so the later formatting step never runs on a file that is broken. I am not rethrowing, because the method's signature probably doesn't allow checked exceptions. A null return fits the existing contract better. Callers of this method, probably the wizard's performFinish, still need a look to confirm they handle null and don't try to open the file in an editor. The file created by super is left on disk, and the comment needs to say so. A test should force an append failure and check that null comes back and formatting never runs.